While a track is being recorded, the on-map data fields do not show live values. Instead of showing the current fixes, they get hidden or are left stale. A user who starts recording from the map should see the data fields stay visible and update about once per second. For example, a fix moving at 5 m/s should read 18.0 in the speed field. This matters because live trip figures on the map are the point of recording with the fields on.

The handler in RouteCache serves several screens, chosen by `kind`. For kind 3, the on-map data fields, message 1 currently calls `hide()` on the `OnMapDatafieldContainer`. Whatever posts message 1 to that handler therefore makes the fields disappear rather than refreshing them, so nothing pulls values from the tracking service while recording.

My plan is to make message 1 the refresh tick. It reads the container's `datafieldController`, calls `updateFromTracking()`, and reposts itself with a 1000 ms delay. Keeping the loop inside this existing handler is simpler than adding a separate location listener on the container, and the refresh then stays tied to one message id. The controller can be null before the fields are built, so I skip the refresh and do not reschedule in that case. Otherwise a tick could crash or spin pointlessly. The loop must also stop. I intend hiding and pausing to drop the pending message, but I still need to check that `hide()` and the pause path actually remove message 1; otherwise the loop outlives the view. The class comment, which says 1 hides the fields, has to change to say it refreshes them.

The test starts the map with the `start_trackrecord` action and feeds a fix at 5 m/s. After two seconds of looper time, it asserts that the container is visible and that the speed view (code 1) reads "18.0". That pins down both the visibility and the unit conversion. To feed the speed, `fix()` now sets a `speed` field, which defaults to 0, so existing callers get fixes with a speed of 0.